After a user signs in with a reminded temporary password and sets a new password, the app logs them in but then reports a timeout error in the lobby. Answering the new-password request should end that request. The only error reported should be the one asking for a new password.

Today the remind-password test only waits until `authManager.userInfo.nick` becomes "Tester4" and then stops. A spurious error raised later would never be caught. In `MessageDispatcher`, two switch statements list the message codes that end a pending request: 471, 473, 502, 511, 517, 603 and others. The code 505 is missing from both. So the server's answer to the new password is probably never matched to its request, and that request's timeout fires over the lobby. The fix is to add `case 505` to both lists, next to 502. I'm not adding a special path for this message, because the existing code lists are clearly the place where request-ending codes live.

The test has to check that nothing bad happens later, so after the login it should idle for 12 seconds, which is long enough for a timeout. It should then assert that `errors` holds exactly "50201: new password needed". That error is the expected one, raised when the temporary password asks for a new password. I also need to update the doc comment to say the new password leads to no error afterwards.